The view binding classes, NearbyFilterViewHolder_ViewBinding among them, call their required-view lookups through a helper in the `unnamed` package. Those lookups should go through ButterKnife's own internal utilities instead, so every generated binding depends on one consistent, library-provided helper.

NearbyFilterViewHolder_ViewBinding assigns target.mNearbyFilterWidget by calling ButterKnifeUtils.findRequiredViewAsType. It passes R.id.nearby_filter_widget, the description "field 'mNearbyFilterWidget'" and NearbyFilterWidget.class. ButterKnifeUtils is imported from `unnamed`, a package whose purpose is unclear. The class already imports butterknife.Unbinder, so pointing at butterknife.internal.Utils keeps the binding inside the library it is written for. I am keeping the call signature, id, description string and class argument exactly the same. Only the owning class changes, so behaviour on a missing or wrongly typed view should probably match, and it is worth confirming that Utils throws in those cases just as the old helper did.

The same swap has to happen in every _ViewBinding that imports ButterKnifeUtils. That includes NearbyPlacesFragment_ViewBinding, whose shared btn_add_new_place lookup has a combined field-and-method description. Some bindings still import other `unnamed` helpers such as ClickListener, and those stay. Afterwards I should grep for leftover ButterKnifeUtils references. A test should pin down that binding a layout without the required id still fails with the field description in its message.